Nothing in the suite exercises the vocabulary word page's options dialog on a phone-sized screen, where the page's buttons sit below the picture. A returning user who opens the first lesson's vocabulary game from the dashboard, opens a word card and taps the options button should see the dialog offering to hide the word, with its expected title, and it should close when they cancel. A regression here, such as the button or dialog failing to appear or the dialog staying open, would go unnoticed. I want a test that reproduces this user path end to end.

The suite already drives the dashboard through a `dashboard()` helper and checks which fragment the learn menu item shows, but it stops at the dashboard. The options dialog lives inside the vocabulary game, reached through the dashboard's `openGameActivity` and then a word card in `gamesRecyclerView`. That layout probably depends on screen size, since the word page places its buttons under the picture on a phone. So I pin the device with a Robolectric `@Config` qualifier for a phone-sized screen, "w411dp-h891dp-xxhdpi", and import `Config` for it. Otherwise the default test screen could pick a different layout and the path would not match what phone users see.

I open the game the way the dashboard does rather than launching `wpActivity` with a hand-built intent. I take the `DashboardFragment` tagged "learn_dashboard" from the learn `HostFragment`, call `openGameActivity` with the first lesson's arguments, and build the activity from `shadowOf(main).getNextStartedActivity()`. That keeps the intent extras honest. Card 201 is found by view tag. Between taps I idle the main looper with `idleFor`, because list population and page transitions are posted. I keep these waits generous.

As a precondition the test asserts that "Words_16.db" and "Phrases_16.db" pass `AppUtils.checkDatabase`. Without the course's word data the page would have no cards, and the test would fail later for an unclear reason. The test then pins down three things. After tapping `optionsBtn`, `ShadowDialog.getLatestDialog()` is showing. Its `isKnowTitleTxt` reads `vocabulary_options_hide_word_title`, which shows it is the right dialog and not some other one. After tapping `cancelBtn` and idling, the dialog is no longer showing.